When ads are set up at startup, the splash ad configuration does not match what the ad framework reads: the framework takes the splash unit from a different field and decides whether the splash ad is an app-open ad or an interstitial from a format type. The ad network itself is also started through an opaque dispatch step whose behaviour is hard to follow. The splash ad should be configured as an interstitial with its unit where the framework looks for it. The Google Mobile Ads SDK should plainly start for the app host, off the main thread.

Today AdInitConfigManager sets splashConfig.unit and a frequencyCap of 1. The framework's AdUnitConfig now carries defaultUnit and type instead. AdManagerCore.getState, AdManagerCore.load and AdConfigProvider.isEnabled all read splashConfig.defaultUnit. The type field picks the format: 2 means app open, shown through AdDisplayer, and anything else means an interstitial. So the splash unit has to go into defaultUnit, or the splash load and the refresh timeout would see no unit. I set type to 1 so the splash ad is treated as an interstitial, which is probably the intent behind the old value of 1.

The SDK start currently goes through new DispatchRunnable(9, core, activityHost). What a dispatch code of 9 means is unclear, and it adds a class only to run one call. I replace it with a plain Runnable that calls MobileAds.initialize(activityHost). It still runs on executorHolder.executors.background, so the main thread is not blocked. That also lets the DispatchRunnable import go. Other uses of DispatchRunnable in the project still need a look before it is deleted.

For edge cases: core.ensureInitialized() runs just before this, so activityHost should be the application context when initAds was given no host. The preload branch guarded by core.loaded.get() keeps its behaviour. A test should check that splashConfig.defaultUnit equals AdConfig.splashUnitId and that type is not 2, so the splash ad takes the interstitial path. It should also check that SDK initialization is submitted to the background executor rather than run inline.